The dashboard's property rows show when each ad was posted, but the dashboard activity test never checks this. Its sample ads and requirements carry no posting date at all, so the date formatting on the dashboard is never exercised. The test should use dated fixtures and confirm that a property row ends with a readable date such as "on 01 Jun 2025". A regression in date display would then fail the build.

Right now the test builds an ad from city, locality and price, and builds requirements through the `requirement` helper from mobile, type, city and areas. It puts them into the mocked state's "ads" and "requirements" arrays, logs in, and checks the summary text in `userPropReqinDashboardId` and the requirement title in `postedReqTitleTextView`. Neither fixture has a `postedOn` value. So whatever the dashboard does with a posting date is never driven by real data, and it may quietly fall back to an empty or placeholder value without any failure.

I'll give both the ad and the requirement helper a `postedOn` of "2025-06-01" in the ISO form the backend probably sends. Then I'll assert that the first property row's `postedByTextView` ends with " on 01 Jun 2025". I'm using `endsWith` with `assertTrue` instead of `assertEquals` on the whole string because the start of that text probably names the poster. I want the test tied to the date format, not to the name wording. The expected string fixes the zero-padded day, the short month name and the four-digit year. It assumes the test runs in an English default locale, which I should confirm. I add the date to requirements too because requirement screens may read it as well, and real data always has one. This needs the `assertTrue` static import.